The part-selection page of the wizard asks for the second disc (CD2) whenever ENDF is unchecked, even when the user has chosen nothing that lives on CD2. For example, that happens when nothing at all is selected. CD2 should be requested only when something chosen actually needs it.

Today `cd2` is computed as `wizard.wantCINDA || !wizard.wantENDF`, using the raw choices before the implied parts are filled in. The reasoning in the comment is that without ENDF, X4 and NUBASE come from CD2. The condition does not check whether X4 is wanted at all, so any selection without ENDF, including an empty one, marks CD2 as required. I will tighten the ENDF-less branch to also require `wizard.wantX4`, giving `wantCINDA || (!wantENDF && wantX4)`, and reword the comment to match. I keep the raw-choice ordering, because `cd1` and `cd2` must be computed before ENDF turns X4 and NUBASE on.

One case still needs a look. The comment mentions NUBASE, but the check only tests X4. With NUBASE alone selected, CD2 will no longer be requested, so I need to confirm where NUBASE is read from in that case. Tests should pin down each combination: CINDA alone, X4 alone, ENDF alone, ENDF with CINDA, nothing selected, and NUBASE alone.